In StreamingActivity, the favorite helpers removeMyFavorite and saveMyFavorite name their LiveEntity parameter "episode". That suggests an episode rather than a live stream and misleads readers. The name should match the type it holds, as part of a wider cleanup of misleading local and parameter names, with no change in behavior.

Both helpers take a LiveEntity but call it episode. One passes its id to MyPreferences.removeLiveFavorite, and the other passes the whole object to MyPreferences.setMyLiveFavorite, each inside a try/catch that prints the stack trace. The name is probably left over from similar episode-favorite code. Someone reading the live streaming screen could think the wrong entity is being stored. I'll rename the parameter to entity, which is generic and matches the type. I considered something more specific, like live, but entity is clearer next to the LiveEntity type. The other files in this cleanup use the same approach: a stale historyFragment, uppercase locals, and underscore-prefixed JSON objects all get plain descriptive names.

This is a rename of a parameter local to each method, so callers, signatures and the try/catch handling stay the same. There is no behavior to test, and compiling the project is enough to confirm nothing else referenced the old name.